The still/live tabs on the wallpaper catalog screen have no way to change which catalog is shown. Tapping a tab should switch the store's selected tab so the screen lists that tab's wallpapers, the same way the app's own tab switching does.

The file already has small extension helpers. One exposes a catalog's categories as `contents`, and another refreshes an `AdLoaderHolder` through `fetchConsent()`. Nothing, though, lets the screen change the selected tab. Which catalog is shown is driven by `wallpapersContentInteractor.catalogState`. Per `app.catalog.list.ApplyCatalogStateSuspend`, still corresponds to `HideLoadingMessage` and live to `LiveType`. So switching a tab means writing the matching object into that state. I won't keep a local selected index in the composable, because the view model's `uiState` derives from the store and a separate index would drift from what is actually loaded.

I'll write an extension on `WallpaperListCatalogViewModel` that takes a `CatalogMode`. An exhaustive `when` maps `STILL` to `HideLoadingMessage.INSTANCE` and `LIVE` to `LiveType.INSTANCE`, so a new mode would fail to compile rather than be silently ignored. The screen's tab row iterates `WallpaperType.values()` and passes each value to this call. I still need to check that those values line up with `CatalogMode` so the call resolves and the ordinals match the tab index. A test should pin down that selecting `LIVE` leaves `catalogState` at `LiveType.INSTANCE` and selecting `STILL` leaves it at `HideLoadingMessage.INSTANCE`. It should also check that re-selecting the current tab keeps the same value.